Subscriptions are stored through a separate wrapper type, so every call site has to wrap its RxJava Disposable before handing it to a disposer. This is noisy and easy to get wrong. Disposers should accept plain RxJava Disposables directly, with the same dispose-on-teardown behavior.

Right now the Disposer interface declares addDisposable and removeDisposable for jz.b_2. It also has default overloads that take io.reactivex Disposable and forward them through b_2.wrap. Despite those overloads, CurrencyDataInteractor's init still wraps both the positionFlow subscription and the getCurrencyData subscription in jz.b_2.wrap by hand. The same habit appears in presenters, view models and interactors. The wrapper adds nothing at these call sites except a second type that every disposer has to understand.

I'm making Disposable the only parameter type on Disposer. The b_2 overloads go away, so I drop the wrapping here and in the other callers. Implementers such as RegistrationControllerImpl lose their b_2 override, and removeDisposable switches to Disposable. Places that reached into internals, like interactor.disposables.b in CallbackHandler, should call addDisposable instead. Any remaining b_2 references will fail to compile, which helps me find the stragglers. A test should show that subscriptions added here are disposed when the interactor is disposed. That includes the dispose2 path tied to the run-once flag, which still needs a look.